The payment factories that build view models, such as the one that assembles a PlacementPreparationViewModel from ten dependencies, only accept their dependencies as the package's own Provider2 type. Code that holds standard javax.inject providers, as Dagger-generated components normally do, cannot pass them to create without adapting each one. These factories should accept the standard provider type for every dependency, across all of the affected factories, so that they plug into normal dependency wiring. Each build should still fetch fresh values, and construction should still happen only through create.

BundleProvider2 implements dagger.internal.Factory and holds ten dependencies, from MtrRepositoryAccessor through ServiceHolder4. Each is a Provider2 of the matching type, stored in a final field. The fields are filled by a private constructor and reached only through the static create method, which takes the same ten providers in the same order. The comment on the fields says the providers are held rather than their values, so each call to get fetches dependencies again instead of capturing them once at construction.

The trouble is the declared type. Provider2 is a type local to the package, and it is unclear what it offers beyond a plain get. Anything that wires these factories with javax.inject.Provider instances, which is what a Dagger-style graph hands around, does not match create's signature. Sibling factories in the same package have the same mismatch: ComponentProvider with six providers, BundleFactory2 and ChannelFactory with seven each. I want all of them to speak the standard interface rather than fix one and leave the rest inconsistent.

I will change the declared type only. I will import javax.inject.Provider, then retype the ten fields, the ten constructor parameters and the ten create parameters from Provider2 to Provider. Parameter names and order stay exactly as they are. That matters because the comment on create warns that many arguments share similar shapes and a reorder could still compile while wiring the wrong dependency. I could keep Provider2 and add an adapter or a second create overload. That would leave two entry points with long, nearly identical signatures, double the chance of a misordered call, and keep a type the rest of the graph does not use. Changing the type in place is smaller and leaves one way in.

The body of get keeps calling get on each field. It should behave the same as long as Provider2's get matches javax.inject.Provider's get, but I still need to check how Provider2 is defined to be sure nothing else was relied on. The rest of create is unrelated to the provider type and stays as is: the local zero, the call to the private constructor and the bundleCursorA arithmetic that follows. I will not touch that logic in this change.

Beyond this class, every caller of create across the project has to pass javax.inject.Provider values. That probably means a generated or hand-written component module, and any tests that build these factories with Provider2 stubs. If Provider2 happens to extend the standard interface, existing arguments may keep compiling, but I should confirm that rather than assume it. The same retyping goes into ComponentProvider, BundleFactory2, ChannelFactory and the other factories that use Provider2. Once nothing references Provider2, it may be removable, which still needs a look.

A test should call create with plain javax.inject.Provider lambdas for all ten dependencies, then call get twice. It should check that each call returns a new PlacementPreparationViewModel and that each provider is asked again on every call rather than once at create. A test that gives each provider a distinct instance and checks the view model received them would catch any slip in parameter order, including between same-typed neighbours. For BundleFactory2 and ChannelFactory, whose static counters decide whether a call fails on purpose, tests should reset or account for that state so the results do not depend on test order.